Saving a POI with an empty or malformed latitude, longitude or distance field crashes or half-applies the edit. When coordinates are edited, the point's proximity check still uses the old position. A bad number should save nothing and tell the user, and new coordinates should actually move the point.

Right now savePoi writes the label onto selectedPoi and then parses each number with toDouble or toFloat. An empty or malformed field throws a NumberFormatException. The name is already assigned before the parse, so the object is left partly edited. The POI also holds a cached location. Nothing here clears it, so after valid new coordinates the cached value still points at the old place. That is probably why proximity doesn't follow the edit.

I'll parse all three numbers first with toDoubleOrNull and toFloatOrNull. If any of them is null, I show a "POI not saved: invalid number" toast and return before touching the object, calling updatePoit, or writing JSON. Validating before the first assignment is better than wrapping everything in try/catch, which would still leave the name changed. On success I set location to null so it gets rebuilt from the new latitude and longitude on the next read. Whether the getter really rebuilds a null location needs a check. The test should confirm that an empty latitude keeps the name and latitude unchanged and writes no POI file. It should also confirm that after a valid save, the location has moved about the expected distance from the old cached one.